When the auction record response contains malformed data, the loader logs the error and stops, so no "data loaded" message is posted and the record list is never shown or refreshed. A bad response should still end in a defined, empty list on screen.

Right now AuctionRecordLoader parses the "list" array into fragment.records and posts message 10 to fragment.handler only after the loop finishes. If a JSONException is thrown partway, the catch block just logs and prints the stack trace. fragment.records is left holding a partial list, and message 10 is never sent. The existing comment admits that no adapter gets set for that load, so the UI probably keeps showing stale content or a spinner.

I could try to keep the partly parsed entries, but that is a half-filled list of unknown quality. Skipping bad items one at a time would mean rebuilding the loop. The simpler fix is to reset fragment.records to a new empty ArrayList in the catch and still send message 10, so the handler always gets the same signal it gets on success. Then I update the comment to match. A test should feed malformed JSON and check that message 10 is delivered with an empty records list.